Many files import locator.ServiceLocator under the alias JsonUtils. Code that only caches Retrofit service instances then reads as if it were JSON helpers, which misleads readers. Callers should refer to ServiceLocator by its real name, with no change in behaviour.

Right now this view model imports locator.ServiceLocator as JsonUtils. It calls JsonUtils.apiCache() to look up a cached VipCenterApi and creates one through HttpClientFactory.retrofit when the cache has none. The alias has nothing to do with JSON, so the name hides what the object is. One other file imports ServiceLocator both plainly and under the alias, which shows how confusing this has become. The fix is to drop the alias and name ServiceLocator directly, the same way in every caller. I am not going to add a wrapper or a second alias, because either would keep the indirection in place.

The call sites differ. Some use apiCache as a function, others as a property, and others go through getHashtable(), hashtable, serviceCache or gsonHashMap. I keep each one exactly as it is and change only the qualifier, so lookup and caching behave the same. The files not in front of me still need a check for leftover uses of the alias. Since nothing else changes, a clean compile is the main check, and a test should confirm that VipCenterApi is still created once and then reused.